The chat screen's composable code calls the Compose `Composer` through short names whose meaning is unclear, such as `f()`, `g()`, `y()`, `l()`, `w()`, `L(...)`, `h()`, `q(...)`, `n()`, `p(...)` and `i()`. That makes the node setup, the banner groups and the change checks hard to read and review, and easy to break when edited. We want these calls written with the descriptive `Composer` API names throughout this screen and its sibling screens, so the code says what it does. What is rendered and when it recomposes must stay exactly as it is.

The content lambda emits a layout node by hand. It reads a key hash and the current composition-local map, and it materializes the box modifier. It then checks that an applier exists, failing through `invalidApplier()` if not. Next it starts a reusable node and either creates the node with `nodeConstructor` or reuses it, depending on whether the composer is inserting. After that come the writes to the node, the children, and a closing call. Most of those composer operations currently go through a short name like `f()`, `y()`, `l()`, `w()`, `L()`, `h()` or `i()`. The banner section works the same way, with `q(key)` and `n()`, and `sendChanged` uses `p(this.content)` next to the already readable `changedInstance`. A reader has to infer each name's role from where it sits.

I mean to map each short call to the `Composer` method whose role matches its position. For the node sequence that is `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. For the banner groups it is `startReplaceGroup` and `endReplaceGroup`, and the `p(...)` check becomes `changed`. I considered replacing the hand-written node emission with a higher-level `Column` call, which the measure policy and modifier hints suggest. I am not doing that, because it would alter the group structure and slot layout. This change should be a pure rename with identical behaviour.

The details that must not move are the ones that shape the slot table. The replace-group keys -1953970618, -1953834714 and -1967798571 stay exactly as they are. The `ACTIVE` branch stays balanced: each inner branch opens its own group, and a single end call after the `if` closes whichever one was opened. The non-short-circuit `|` in `sendChanged` stays, so both checks always run. The reuse path must still fall through to the node writes whether the node was created or reused. The positional argument order to `MessageComposer` and the final `392` flag are also untouched.

The same vocabulary appears in sibling files, and they should move together so the codebase uses one naming. `ChannelHeaderContent` has the same node sequence and replace groups. `MembersPanel` is Kotlin, so the names become properties such as `composer.skipping`, `composer.inserting`, `composer.applier` and `composer.compoundKeyHash`. Its comments that mention `composer.d()` or `composer.w()` need rewording too. `UsersScreen` uses `startRestartGroup`, `changed`, `changedInstance`, `skipToGroupEnd` and `consume`. Other screens probably have more of these calls and still need a look.

Tests should pin the observable behaviour. Any status other than `ACTIVE` shows `InactiveChatBanner`. `ACTIVE` with a system message shows `MessageBanner` with that message's text, and `ACTIVE` without one shows no banner. The composer still renders full width. A UI test that toggles the status between `ACTIVE` and inactive across recompositions would catch a mismatched group start or end. Changing `chatEventHandler` or `content` should rebuild the send callback, and leaving both unchanged should reuse the remembered one.